The quickening/fetal-heart check fragment still calls the old names for the project's helpers: the HTML formatter, the date helper, shared preferences, the local history store, the pregnant-woman model, and the user accessors on `MyService`. The rest of the project is moving to the renamed helpers, models and service accessors, so this fragment needs to follow. It should build against the current names and behave exactly as it does now. That means the same rule for opening submission by gestation day, the same HTML content in the web view, and the same merge of local and server history.

Right now the fragment gets the current user's record with `MyService.getInstance().getPregnantWomen()`. If the record is there, it works out `gestationDays` from `DateUtils.getPregnantDays(mInfo.getBirthTime())` and sets `canSubmit` to true only when `gestationDays >= dayNum`. Task content reaches the web view through `AppInfoUtil.formatHtml(taskModel.getContent(), null)`. In `onResume` it pulls history only when `SpUtil` holds both "uid" and "token". `loadHistory` then posts with the token from `SpUtil`. On a network error, a failed result or a parse exception, it falls back to `LocalHistTaskStore.getHistTasks(getUser().getId())`. On success it puts the local entries first and appends the server's `getHistTaskDetail()`.

The project is renaming or moving these helpers. The sibling fragments, such as `ChooseInputFragment`, `SingleSelectionFragment` and `ImportFragment`, already use `UserInfoModel`, `getUserInfo()`, `DateUtils2`, `HtmlUtils`, `SpUtils` and `LogUtils`, plus `ApiClient` from `net.api` with `createService()`. This fragment has to use the same names or the module stops compiling. I'm swapping each old reference for its counterpart: `getPregnantWomen()` becomes `getUserInfo()`, `getUser()` becomes `getLoginUser()`, `LocalHistTaskStore.getHistTasks` becomes `HistTaskDao.queryByUserId`, and `formatHtml` becomes `HtmlUtils.getHtmlData`. I'm not adding thin alias classes under the old names. Keeping two names alive for the same helper is what this rename is meant to end.

I'm deliberately keeping the scope tight. `loadHistory` still uses `OkHttpUtils` with its hard-coded endpoint. Some sibling fragments go through `ApiClient.createService()`, but moving this request onto that client would change its error handling and threading, and that is a separate job. The date computation also stays conceptually the same here. The siblings previously called `getDaysFrom` or `getDayNum` and are being unified on `getPregnantDays`, but this fragment already used `getPregnantDays`. So the `>= dayNum` threshold should behave identically, provided `DateUtils2.getPregnantDays` counts days the same way the old method did. I still need to confirm that in the helper.

There are a few edge cases. `getLoginUser()` could return null when the session has expired. In that case the `.getId()` calls in all three fallback paths would throw, just as they probably could before with `getUser()`. I'm keeping that behaviour as it is and not reshaping it here. `HistTaskDao.queryByUserId` must return an empty list rather than null when nothing is stored, because `addAll(null)` would crash. I need to check that, and also that it returns entries in the same order as the old store. `UserInfoModel.getBirthTime()` should return the same type and format that the date helper expects. `HtmlUtils.getHtmlData` with a null second argument should produce the same wrapped markup that `formatHtml` did, otherwise the web view layout and the JS bridge could change.

Beyond this file, every other fragment that touches these helpers has to move at the same time, and the old classes can be deleted only after nothing references them. The import block here loses `AppInfoUtil`, `DateUtils`, `SpUtil`, `LocalHistTaskStore` and `PregnantWomen` and picks up their replacements. Unrelated imports such as `ScreenUtils`, `HistoryAdapter` and `MessagePopup` stay untouched.

Tests should pin down the submission gate at its boundary. With a birth time that yields exactly `dayNum` days, `canSubmit` must be true, and one day fewer must leave it false. The history merge needs coverage too. On success, local entries come before the server entries. On an error, a failed result or a malformed JSON response, the list holds only the local entries, and `adapter.notifyDataSetChanged()` runs each time. A check that `onResume` skips `loadHistory` when either "uid" or "token" is missing from `SpUtils` would also guard against the rename silently changing key lookups.